The stereo/audio function tests never check directional audio in video mode. On a phone whose hardware supports directional recording, the user should be able to open the video directional-audio control and see it switch on. Without a test, a regression could hide this feature unnoticed.

StereoFunctionTest currently covers the stereo record scene: it taps the shutter and waits until AudioAlgoClient reports RECORD_SCENE as "off". Nothing exercises directional audio. That feature probably only appears when the audio hardware reports directional recording support, so the test has to fake that capability first. I'll use the host's audio-manager shadow, ShadowHardwareAudioManager.directionalRecording(true). The shadow itself presumably lives in the host package and still needs a look, or an addition if it is missing. I'd rather drive the real UI than call into the function directly, because the point is that the user is offered the control. The flow is: start the main screen, switch to capture_mode_video, and tap the view described as "open vdr".

For the assertion I check what the user sees rather than private state. I resolve the directivity_video_open string and wait up to 5000 ms for a shown TextView with that text, found through CameraAppRule.findShown on the decor view. This matches the pattern used by the sibling tests for toasts and hints. A timed wait is needed because the label may appear asynchronously after the tap. One thing to confirm is that the shadowed capability gets reset between tests, so this flag doesn't leak into other cases.